The class-descriptor builder that DefaultProviderSwitch and DelegatingSerialDescriptor rely on has the opaque name `lc1`. From that name a reader cannot tell that it wraps kotlinx.serialization's ClassSerialDescriptorBuilder. It should have a descriptive name so the descriptor-building code reads clearly. Behaviour must not change.

Right now, when `g59.I0("kotlinx.datetime.DayBased")` is false, DefaultProviderSwitch creates an `lc1` for "kotlinx.datetime.DayBased". It adds a "days" element using IntSerializer's descriptor and passes the builder, along with `builder.c.size()`, into DelegatingSerialDescriptor. The class doc on `lc1` already says it is kotlinx.serialization's ClassSerialDescriptorBuilder: `a` adds an element and `c` lists the element names. Only the name hides that, so I am renaming the class to SerialClassDescriptorBuilder. I am not renaming its members `a` and `c`, which keeps this step small and purely a matter of naming.

The rename touches the class declaration and its constructor. It also touches DelegatingSerialDescriptor's constructor parameter type and its doc comment, and the construction site here. Other references to `lc1` probably exist elsewhere in the project and still need a search. No test should see a difference: the DayBased descriptor should keep the same serial name, kind `s59.f`, and element count.